When the system recreates the restored-items screen (for example after a configuration change or process restore), the recreated tabs stop updating their tab counts. The counts also misbehave in other ways. Only the first four are reset when a reload starts, so the fifth keeps a stale number. After the last item is deleted, stale date grouping lingers. Tab counts should stay correct across recreation, reloads and emptying the list.

In onCreateView, RestoredFragment relies on countListener having been handed to it by its parent when the tab was created. A tab that the system recreates through the no-arg constructor never gets that. countListener stays null, so the null check in onPreExecute and the refresh after updateCounts probably both skip redrawing. The parent is the RestoredFragment2 that hosts the tabs, so I fall back to getParentFragment() when countListener is null. I do this instead of passing the listener through arguments, since an interface reference cannot be serialized into a bundle. The sibling ArchiveListFragment gets the same fallback for its host, and the activity must reuse its restored fragments by tag rather than adding fresh ones.

The reset loop in onPreExecute only zeroes indexes 0 through 3. There are five counts, so it should cover index 4 too. When deleting leaves only a lone HeaderItem, removing it from displayItems while keeping dateHeaders means a later insert would think the header still exists, so I clear dateHeaders there. Tests should recreate the activity and check that counts refresh, that all five counts zero on reload, and that a header reappears after re-adding to an emptied list.